Selecting or ordering general user instructions per customer by any plain column of the instruction-per-customer table produces SQL with an unqualified column name. Since the statement also joins the customer table, such names can be ambiguous or resolve to the wrong table. Property-based criteria on the table's own columns should reliably refer to that table.

Today getDBColumnByProperty in PDGeneralUserInstructionPerCust maps a few special properties itself: generaluserinstruction, the customer, customer.customernumber to C.CUSTOMERNUMBER, and customer.name to C.NAME. Every other property name comes back unchanged, as a bare column name. The statement aliases the customer table as C and probably the instruction-per-customer table as G. A bare name that exists in both tables, like an id or a name column, is then either ambiguous for the database or silently refers to the wrong table. The fallback should say which table it means.

The direct fix is to prefix the fallback with "G.", the same way the customer properties already carry "C.". Listing every column one by one would be more fragile. I still need to check that the FROM clause really uses the alias G. I also need to check whether callers ever pass names that already contain a prefix or an expression, since those would now become "G.G.x". I will update the doc comment to say that other names are this table's own columns. A test should build a selection on an ordinary property and assert that the SQL contains the G-qualified column. It should also confirm that the customer properties still map to C.